ErrorHandler only models the new-session callback (kind 5) that writes the signed-in account into AuthRepository. Several screens, including DataAction, MultiActionFunction and ResumableTask2, also use the same class as a screen's state holder. They read its current value and set it through updateState or set. At present that use does not fit the class, so those screens cannot build and run against it. ErrorHandler needs to serve both roles without changing the session behaviour.

Today ErrorHandler takes a kind and an AuthRepository. Its one method, onSession, stores the account as owner.cachedProfile and sets owner.sessionState to a LogoutMarker carrying the account id. The screens that use it as state expect something like kotlinx's StateFlowImpl. They want a readable value and updateState(expected, value) or set(expected, value), where a null expected means an unconditional write. I could write the value and compare-and-set logic by hand, but delegating to a real MutableStateFlow is less code. It also gives collectors, the flow type and compareAndSet for free. So I make the primary constructor private and pass in a backing flow, delegating MutableStateFlow<Any?> to it. Delegating a MutableStateFlow needs an opt-in to ExperimentalForInheritanceCoroutinesApi.

I keep the existing (kind, owner) constructor, backed by a flow that starts at null. I add an (initial) constructor with kind -1 and no owner. Because owner is now nullable, onSession asserts it with !!. Calling onSession on a plain state holder fails at once, which is better than silently doing nothing. In updateState, a null expected writes flow.value and returns true; anything else goes to compareAndSet. set is just an alias. A wrapper class that exposes the holder as its state field goes alongside. Tests should pin these points: unconditional set, a compare-and-set that succeeds and one that fails, the initial value, and onSession still updating cachedProfile and sessionState.